ConnectMeterAction and ClearMeterAction reach the view model's meter holder through an unclear property called `b`. It should be named for what it holds, and connecting should pass the serial number in the form the holder's connect call expects. That makes the meter-connect path readable and keeps it consistent with the view model.

Right now ConnectMeterAction returns `viewModel.b.meter` when a meter is already held. Otherwise it calls `viewModel.b.connectMeter(serialNumber)` and unwraps the result with `getOrThrow()`, so a failed connect throws. The name `b` tells a reader nothing. The view model's constructor already has a `meterHolder: ValtaNexMeterHolder`, but it is private. I'll make that property internal so the actions in this module can use `meterHolder` directly in place of `b`. ClearMeterAction changes the same way and calls `viewModel.meterHolder.clearMeter()`.

The holder's `connectMeter` probably takes the raw serial value rather than the `SerialNumber` wrapper, so I pass `serialNumber.value`. The reuse-first behaviour stays the same, and the KDoc should name `meterHolder` instead of `b`. Anything else that still uses `b` needs a look, and `b` itself should probably go. A test should check two things. First, an existing held meter is returned without `connectMeter` being called. Second, a failed connect still propagates as an exception.